Several explanatory comments in the input handling class run past the project's maximum line length. They sit in the pressed-key query, the cheat handling and the finished-match step. They trip the formatting check and read badly in narrow editors and side-by-side views. Please rewrap them to fit the limit, keeping their wording and meaning exactly as they are.

I only need to touch comment text. The code itself is fine. Three comments overrun the limit by a word or two: the note in isPressed about framePressedKeys being zeroed at frame end, the note in case 50 about maxStatsCheat never being cleared, and the note in case 19 about a finished match storing its fighter. I plan to move the last word or two of each overlong first line onto the continuation line. That keeps the sentences identical and keeps the comment indentation matched to the surrounding code.

I'm not rewording or shortening the comments. They describe non-obvious behaviour: presses are visible only during the scene update, and the cheat flag sticks. That content should stay exactly as written. Nothing executable changes, so behaviour can't shift. The useful check is that the line-length check now passes for this class. Other classes probably carry the same overlong comments and need the same rewrapping, so I'll look for those too.